The journey info block of the My Bookings screen does not fit the rest of the screen code. Its constructor and fields are typed with the short-named `ConstraintLayoutScope`, `MutableState`, `Function0` and `Function1` types this file imports. The screen now works in real Compose, ConstraintLayout-compose and Kotlin function types, so the block cannot take the scope, state holders and callbacks the screen actually has. It should accept and store those real types, so it builds and runs with the screen again. Its layout and behaviour should stay exactly as they are.

`JourneyInfoContent` is a `Lambda` that captures everything the journey info section needs. It holds the constraint layout scope, the tab and filter state holders, the finish and toggle callbacks, the filter-change and tab-change callbacks, the UI object, and two int flag values. When invoked, it constrains its pieces through the scope, reads the current tab index and filter from the two states, and hands the callbacks on. The fields and constructor are typed with the short names this file imports: `ConstraintLayoutScope` from `b2`, `MutableState` from `v`, and `Function0` and `Function1` from `gu`.

The screen side now works with `androidx.constraintlayout.compose.ConstraintLayoutScope`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`/`Function1`. The big `RequestManagerModule` imports in the other files bring in exactly those types. So whatever constructs this lambda is holding objects of those types, and the current signature no longer matches them. The fix is to retype the captured fields and constructor parameters to match. I also need to retype the two locals that copy `val$onFilterChange` and `val$onTabChange` before passing them on.

For `MutableState`, `Function0` and `Function1` I plan to fully qualify the names at each use rather than swap the imports. Other code in the body still uses the short names. For example, the remembered tab setter is cast to `Function1`, and the `v.Composer` and `gu` imports are used elsewhere. Replacing the imports wholesale would quietly change what those other lines mean. `ConstraintLayoutScope` is only needed as the scope type, so switching its import to the androidx one is the cleaner option there. The `b2.ConstrainedLayoutReference` import stays as it is. I still need to check that the androidx scope offers the `constrainAs` and reference calls this body makes on `layoutScope`.

Other things depend on this class. The body calls `MyBookingsV2FragmentUi.readIntValue` and `readFilter`, but those static helpers are dropped from `MyBookingsV2FragmentUi` in the same round of work. I need to check where they now live, probably on a superclass, and whether the call sites here still resolve. Their removed signatures took `androidx.compose.runtime.MutableState<?>`, which agrees with the retyping I am doing. Every place that constructs `JourneyInfoContent` also has to pass the androidx and Kotlin types. The long comment on the flag bit-shuffling is unaffected, since the int flags keep their type.

A test should render the bookings screen and show that the journey info block appears in its constraint layout. It should show that the selected tab and date filter it displays match the state holders. Changing a tab or filter should invoke the passed callbacks and update the state. The test should also confirm that the toggle and finish callbacks still fire.